The shared login/user response model, the logging helper and the map-building utility have had several members renamed across the project. This login-token sync service still uses the old names, so it no longer compiles, and token refresh, user-info sync and saving the last login stop working. The service should build against the new names and behave exactly as before: the same access token stored, the same user row updated with the same column values, the same last-login value saved, and the same request parameters sent to the server.

This service handles the login-token response. On success it copies the token into ApplicationUtil.accessToken and the user table's token column. It handles the user-info response by building an "update user set ..." query from the response's name, username, email, phones, city, country, role and currency, keyed on user_server_id. It also saves the last-login username, central-login values and company details, and builds the request parameters, including the Office 365 token URL, which takes the uid from lgnDTO. All of these reads go through members of the shared response/DTO type, and these members have now been renamed.

The mapping is one-to-one. userId becomes group, username becomes identifier, token becomes code, firstName becomes author, lastName becomes avatar, city becomes grade, and country becomes feedback. Apart from that, AppUtils.singletonHashMap becomes newMapWithEntry, and printLog.debug calls become printLog.logValue. Some of the new field names are unclear in meaning, such as lastName now being avatar and country now being feedback. I don't try to read meaning into them. I follow the mapping exactly, because what matters is that each value reaches the same place it did before. The other sync services, such as the attendance, quiz and topic-completion ones, are being moved to the same names, so this file has to match them.

I keep the change to renaming only. The SQL column names (first_name, last_name, user_name, city, country, user_server_id) and the literal strings stay as they are. I also keep the quote escaping on first and last name, the null/empty check before overwriting accessToken, and the EMAIL_LOGIN and CENTRAL_LOGIN_TYPE branching. Redesigning the query building, for example with bound arguments, would widen the change and risk changing behaviour in a refactor that should leave it unchanged. The same goes for updateUserSettingDataInDB, saveCompanyDetailIntoDb and decodeImg: they receive group where they used to receive userId, and the argument positions stay the same.

One logging line, the "username form server" message, stays on printLog.debug while the rest move to logValue. I need to check that printLog still provides debug so this line still compiles. The other sync services appear to be on logValue, and some still use different names such as concatPair and concatTwo, so the utility naming isn't uniform. I should check that each call here resolves to a method that really exists.

The edge cases are the same as before. The update query has several near-identical copies, one for each login type and for the cases with and without users. Each copy has to switch username, city, country and userId consistently, or one branch would write the old-style value into the wrong column. The saveCentralLoginValue paths and the last-login ContentValues also need identifier in every spot. If one is missed there, the code still compiles but sends the wrong field when both exist. The Office 365 URL now builds its uid from lgnDTO.group.

A test should feed a success token response and check that accessToken and the stored token equal the response's code. It should also feed a user-info response and check that the row matched by group gets user_name from identifier, first_name from author, last_name from avatar, city from grade and country from feedback. For both values of EMAIL_LOGIN, ApplicationUtil.userName should be set from identifier or email, respectively.